The logging helpers in Constants have one-letter names, a and b, so call sites such as the clipboard error handlers give no hint of what they do. Readers have to open Constants to learn that one reports errors and the other prints debug lines. The names should say what each helper does.

Today Constants.a prints the class name and a message to System.err, then the stack trace if the throwable is non-null. Constants.b writes a single debug line to System.out. In ClipboardTransferScreenControl, the IllegalStateException from setContents and the two exceptions from getTransferData, UnsupportedFlavorException and IOException, all go through a. The helper's output is fine. The problem is only that the name is opaque. I rename a to logError and b to logDebug. Bodies and signatures stay the same, so behaviour does not change.

I could add well-named wrappers and keep a and b alongside them. That leaves two names for the same thing, so I do a plain rename and update every caller in the same change. That means the three call sites here and the debug lines in Rule.print. Other callers of a or b probably exist, and the compiler will flag any I miss. No new test is needed beyond a successful build. An existing check that error output still goes to System.err would still apply.